The goods details screen reads the signed-in account twice: once when the view is set up, and again on every accepted tap. The setup read is redundant, and its comment wrongly suggests both reads are needed. The account should be read in one place only, at tap time, so a login completed after the screen opens is still picked up.

Right now initView assigns account from MyApplication.getsAccountInfo() before looking up the views. The onClick path does it again inside the AntiShake.check guard, before the switch on v.getId(). The comment in initView describes both reads, but only the tap-time read matters for seeing a login that finishes after the screen opens. The early read just sets a value that the next accepted tap overwrites. I'll drop the initView read and move the comment to the onClick read, so the reason sits next to the code it explains.

Before removing the early read, I need to check whether anything outside onClick uses account before the first tap, such as data loading, rendering or a favourite state. If so, that path would now see null or a stale value. I probably also need to check other call sites in the activity. A test should confirm that logging in after the screen opens is reflected on the next tap, and that a tap dropped by AntiShake does not read the account.